This file in the scanqr package imports Kotlin runtime and coroutine types under non-standard packages such as coroutines, intrinsics, coroutinesjvm, functions and coroutinescore. Those packages do not match the real Kotlin standard library or kotlinx.coroutines, so the class cannot resolve them. The imports should point to the real packages so the file compiles against the actual libraries.

Right now the file pulls Continuation from coroutines, CoroutineSingletons from intrinsics, DebugMetadata and SuspendLambda from coroutinesjvm, Function2 from functions and CoroutineScope from coroutinescore. None of these are where the Kotlin stdlib or kotlinx.coroutines actually define them. The fix is to map each to its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The kotlin.Unit and kotlin.ResultKt imports are already right, so I leave them alone. I only repoint imports and don't add aliasing shims, because the related files get the same mapping and should end up on one consistent set of real types.

PermissionResult and ej.p0_2 are project types, so they stay as they are. Other files in this effort also switch Unit.a to Unit.INSTANCE. This file's body probably needs the same look, along with any other stdlib member names it uses. The check that matters is that the class compiles and its invoke and invokeSuspend still resolve against the real SuspendLambda and Function2.